The setup of the pass-on-level list screen is hard to read and maintain. It fetches the launching intent a second time, and it re-checks the view binding before every single view access. That builds a staircase of nested blocks, each ending in the same "binding" uninitialized error. Any future change to the toolbar or the grid risks landing in the wrong branch. I want this setup flattened into straight-line code that does exactly what it does today. The title, back button, observers, four-column grid and initial load must keep their order and meaning.

Right now onCreate reads the title from the intent and requires it to be non-null. It then calls getIntent() again into a separate intent2 to read "level_extra", defaulting to 1. After that it configures the screen through five nested checks of this.binding. The first two checks guard setting the toolbar title, then attaching CloseClickListener to the back button and wiring the observers and adapter. The remaining checks cover setting the GridLayoutManager with 4 columns, disabling nested scrolling, setting the adapter, and finally calling getViewModel().loadData(level). Every else-branch throws the same uninitialized-property error for "binding".

The problem is purely structural. The repeated binding lookups and repeated recyclerView locals (recyclerView, recyclerView2, recyclerView3) all refer to the same objects. The nesting hides the real sequence of steps, which the comments say matters. Observers have to be registered before loadData so the first emissions reach the screen. The adapter has to hold partOfLevelList and be attached before loading starts. I want that order to be obvious at a glance.

My plan is to keep every step and its order, but write it flat. For the level, I'll reuse the intent variable the method already uses for the title instead of calling getIntent() again; getIntent() should hand back the same object. The null check on it stays, along with checkNotNull(num) and the default of 1. For the views, I'll access this.binding directly. I'll fetch the RecyclerView once and apply the layout manager, nested-scrolling flag and adapter to that single reference. I considered keeping one explicit binding check at the top that throws the same uninitialized error. That would only preserve a message for a state that should never happen. The binding is probably assigned earlier in onCreate, before any of this runs, but I still need to confirm that in the lines above. If it does hold, the checks are dead weight.

One edge case does change. If binding were somehow null here, the old code threw a named uninitialized-property exception. The flattened code would fail with a plain NullPointerException on the first toolbar access instead. Nothing else should differ. A missing title_extra still fails at checkNotNull. A missing level_extra still yields 1. The grid still has four columns and loadData is still the last call. I also need to make sure the intent variable is the one the title read uses, and that it's declared in the same scope, so the level read compiles and reads the same extras.

No other file needs to change, since the method's contract is untouched. I'll keep the existing comments next to the steps they describe, because they explain the ordering.

A test should launch the activity with a title and a level. It should then check that the toolbar shows the title, the RecyclerView uses a GridLayoutManager with span count 4, nested scrolling is off, and the adapter is a PassOfLevelAdapter. It should also check that the view model's loadData receives the passed level. A second case without level_extra should confirm loadData gets 1. Clicking the back button should close the screen. If the view model can be faked, the test should also confirm that both LiveData observers are attached before loadData is invoked.